Several Robolectric tests, SlideshowsTest among them, each carry the same boilerplate to load the test book into a ReaderManager. They call loadContent, then attach a LoadCallback that fails on error, then wait up to 10 seconds. This copy-pasted setup is noisy and easy to get subtly wrong. The book load should be one shared step that every test uses the same way.

In SlideshowsTest's setup, the book is loaded the way ReaderActivity loads it. loadContent(book) runs first and the listener is set afterwards. An anonymous ReaderManager.LoadCallback stores the BookData in a one-element array and throws an AssertionError from onError. Await.until then polls for up to 10000 ms. ContentLoaderTest and BookSyncTest repeat the same block. The order of loadContent before setLoadListener matters, because it mirrors the activity. That is also why I move the block whole rather than "fixing" it to register the listener first: a shared version should reproduce the real call order.

TestBook already builds the book for these tests and is the natural home for the helper. It will take the ReaderManager and the Book and wait in the same way. After that, SlideshowsTest no longer needs its BookData import. Await is still imported, probably because other parts of the test still use it. What has to hold is that setup still fails loudly if loading reports an error or times out. The existing slideshow tests should pass unchanged, since the load itself behaves the same.